The Sample screen tests only cover the phone joining the device's Wi-Fi. Nothing checks what happens when that network drops while sampling is running. The expected behaviour is that the status goes back to "connecting" and the start button returns to its stopped label. That path needs a test. The test rig should let a test send a disconnect as easily as it sends a connect. Each caller currently repeats the device's SSID, even though every test joins the same registered device.

Right now SampleRig.joinNetwork takes an SSID. It puts a WifiInfo with that SSID and network id 1 on the shadow WifiManager, builds a CONNECTED Wi-Fi NetworkInfo, sends NETWORK_STATE_CHANGED_ACTION with it, and idles. Every caller passes DEV_NO: connected(), the first sample-screen test, and the restart-services test. The connected state is hard-wired into the NetworkInfo, so a test has no way to report that the network went away. That leaves the drop-while-sampling path in the screen unexercised.

I'll split the broadcast part into its own rig method, network(detail, state). It builds the Wi-Fi NetworkInfo from the given DetailedState and State, sends the broadcast and idles. joinNetwork then sets the connection info and calls it with CONNECTED/CONNECTED. I'm dropping the SSID parameter and using DEV_NO directly, because no caller passes anything else. I'll also update those three call sites.

I'm not adding a separate "leaveNetwork" helper, because a general method also covers other states a test might want later. The disconnect leaves the WifiInfo as it is. For this path the broadcast is probably what the screen reacts to, but that is worth confirming. I'll also refresh the class comment to name the services the rig builds: WiFiService, SocketService and BlueService. The new test step starts sampling on a connected rig and sends DISCONNECTED/DISCONNECTED. It then checks that the status reads the device followed by the "connecting" string, and that btn_start shows choiceStop again.